The Hilt base fragment that MainPagerFragment extends is written against members whose names are unclear: F, a, d, k, y and z, plus helpers such as q3.a_2, k7.b_2, v0_2, a8.l_2.A0, pa.t_2.Q0 and v4.g_2.a0. Nobody can tell which AndroidX Fragment callbacks or Hilt contracts it overrides. The activity-attach path also sets a field directly instead of going through the parent. I want this fragment expressed in terms of the real AndroidX and Hilt APIs, matching the sibling Hilt base fragments, so it can be read, reviewed and kept in step with the libraries.

InjectableFragment is a hand-maintained Hilt base for MainPagerFragment. Its job is standard. It wraps the layout inflater in a fragment-bound context. It lazily builds a fragment component manager under a lock using double-checked locking. It hands the default ViewModel factory to Hilt. It wraps getContext. It injects once on attach. All of this is written against members with unclear names. F(Bundle) is the layout-inflater hook. a() is the generated-component accessor. d() returns the ViewModel factory. k() is getContext. y(Activity) and z(Context) are the two onAttach overloads. The bound type q3.a_2 is really a view binding. The sibling bases (BaseInjectFragment, HiltBaseFragment, HiltSigEditFragment) are being moved to the real names, and this one has to follow or it will no longer line up with them.

The mapping is mechanical and keeps the logic. i_2 is built from a context and the fragment, then used as a ContextWrapper. It becomes FragmentComponentManager.createContextWrapper, and the componentManager field becomes a plain ContextWrapper. g_2 becomes FragmentComponentManager, and its static c becomes findActivity. a8.l_2.A0 becomes DefaultViewModelFactories.getFragmentFactory. pa.t_2.Q0 becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. v4.g_2.a0 becomes Preconditions.checkState. The interface k7.b_2 becomes GeneratedComponentManager<Object>, and injectFragment casts generatedComponent() instead of a(). I keep the double-checked locking on lock exactly as it is.

One spot is more than a rename. The Activity overload of onAttach currently writes this.D = true and never calls the parent. I read that as the inlined body of the superclass method. That is fragile, because it skips anything else the parent does. Calling super.onAttach(activity) is the honest form and matches what the Context overload already does. After that I keep the existing check. If a context wrapper already exists and findActivity on it gives a different activity, the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." precondition fails. Then it ensures the component manager and injects.

I also drop final from the overrides of onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext and both onAttach overloads, since the sibling BaseInjectFragment declares these without final. I keep generatedComponent final, because nothing should replace how the component is built. The getContext behaviour has one edge I must not alter. It returns null only when the parent's context is null and hasContext is false; otherwise it builds the wrapper. hasContext is set from the get-context-fix flag the first time ensureComponentManager runs, and never again, because the wrapper is built only once. The injected flag likewise makes injectFragment a no-op after the first call, so both onAttach paths can call it safely.

Other code still needs a look. MainPagerFragment and anything that called the old short names on this class, such as k() or F(), probably have to move to the real names. The ActivityCImpl and SingletonCImpl plumbing in injectFragment should keep compiling once the cast uses generatedComponent. The binding superclass should also be checked to confirm it now takes a ViewBinding bound.

A test should pin down four things. First, getContext returns a wrapper bound to the fragment after attach, and null before attach when the fix flag is off. Second, repeated attaches inject only once. Third, attaching the same instance to a second activity trips the precondition with that message. Fourth, the default ViewModel factory comes from the Hilt fragment factory wrapping the parent's factory. A further check should confirm that the Activity onAttach path now runs the parent's attach logic.